On a store's page, sorting through the filter screen can apply a stale choice. If I pick a sub-category chip under one category tab, go back to the first tab (which shows the whole store again) and then sort cheapest first, the list shrinks to the old chip's products. The same happens with a branch picked under one sub-category: after I switch to the "all" sub-category, the sort still narrows to that branch. A sort should only reorder what is on screen. A hidden earlier pick must not silently hide products.

The existing test opens Tech Corner, checks the three products in their default order, then drives the sort. It clicks `MainActivity.imageSort`, expects a `FilterActivity` started for a result, confirms, checks that the result carries `filterType` "low_price", hands that back to main, and waits for the cheapest-first order. That only covers a fresh page. Once the user has tapped chips, the sort request probably still carries whatever category or branch id was stored last. Those ids are probably not cleared when another tab or sub-category takes over the screen.

The rule I want is that the sort goes out with the selection currently on screen, not with the last one ever tapped. I could just clear the stored ids whenever a tab changes. But that would miss the branch case, where the user stays on the same tab and only moves to another sub-category. So the request for a sort should be built from what the visible tab and sub-category actually show. Where that state lives in the store fragment still needs a look before I touch it.

Two paths need pinning down. In Tech Corner I select tab 1 and wait for its three sub-categories. I tap row 1 and see only "Nova phone". Then I return to tab 0 and wait for all three products. Sorting must then give "Fast charger", "Hand mixer", "Nova phone", not the phone alone. In Fresh Basket I select tab 1 and tap sub-category row 1, then branch row 2, which leaves only "Red apples" from Malqa. Next I tap sub-category row 0 and wait for both groceries. Sorting must then give "Fresh milk", "Red apples". That second case uses a second `openStore` on the same test, with its own main activity for the result.

Because the sort flow now runs three times, I'll lift it into a private `sortCheapestFirst(main)` that keeps every assertion the original made about the filter screen and its result. The steps are the same each time: find the list, pick a row, click the card view inside it. So I'll add a small extension on `SingleStoreFragment` taking the list id, row and card id. It will cover both `layout_categories` in `rv_subCategories` and `layout_branch` in `rv_brunchs`.

The waits matter. Each chip tap triggers a reload, so I wait on adapter item counts or the filtered products before tapping the next chip. I wait on the product list before sorting, so the sort never races an unfinished load. The final checks compare full ordered lists rather than sizes, so a sort that still narrows or fails to reorder both fail.